The playlist adapter's item accessor returns a plain Object. This forces every caller to cast the result to AudioItem. The view lookups also carry redundant casts. The adapter should expose playlist items with their real type so callers read cleanly and the compiler checks them, and the unneeded casts should go.

PlaylistAdapter.getItem currently declares Object as its return type. It returns playlist.getItem(position) when a playlist exists and null otherwise. The audio player activity then casts that result to AudioItem before it uses it to start playback. Returning AudioItem directly removes the cast and lets type errors surface at compile time. This probably depends on playlist.getItem already returning AudioItem, which I should confirm. The null return when there is no playlist stays as it is, and the caller already guards against a null item. Any other callers of getItem should still compile, since AudioItem is assignable to Object.

In RowHolder, the lookups for title and description cast the result of findViewById to TextView. With the generic findViewById in current SDKs, the target type is inferred, so those casts are just noise. I'm doing the same cleanup in the activity: the recycler view, the track info text views, and the ad layout passed to AdHelper.loadAd. That drops the now-unused LinearLayout import. The loadAd call only compiles if its parameter type can be inferred, so it still needs a look. There's no behaviour change here, so a build that compiles, plus a check that tapping a row still plays the right item, is enough.